The login response handler no longer lines up with the home screen: it writes the user name, expiry and days-left values into view fields that the home activity does not declare. After a successful login those three labels should show the account's values again, so users can see when their subscription ends.

Right now the handler checks that `this.activity.userNameView` and `AppConfig.userName` are non-null. It then sets `expiryView` and `userNameView` and copies the user name and expiry text into `AppConfig.savedUserName` and `AppConfig.expiryText`. Inside a try block it works out `daysleft` and writes it, plus the days-left string resource, into `daysLeftView`. The home activity declares `userNameText`, `expiryText` and `daysLeftText` instead, so none of these references resolve.

I point the handler at the activity's names rather than renaming the activity's fields back. Other code and the tests probably rely on those names. The null guard, the `AppConfig` updates and the exception handling stay as they are. The handler's local `expiryText` has the same name as the new field, but the field is always reached through `this.activity`, so the two do not collide. Other listeners may still use the old view names and need a look.

A test should do four things:
- log in through the harness's account helper
- start the home activity and wait for the response
- assert that the three text views hold the user name, the expiry text and the days-left message
- check that `AppConfig.savedUserName` is set